The font class still declares its shared scratch buffer and parses glyph data through the generic Buffer type. Other readers in the codebase, such as the effects, table updates and spawns, are moving to the packet buffer type. Font loading and its scratch field should move with them, so callers get one consistent byte-reader type.

Right now Font3 declares the static scratchBuffer as a Buffer. Its constructor wraps the incoming byte array in a new Buffer, reads an unsigned version byte, and throws a RuntimeException unless the version is 0. The surrounding readers are switching their parameters and bases to PacketBuffer: the effect constructors, the TableUpdate readState variants, SceneEdgeData, SceneSpawn, readObjectSpawn, ParamTypeTable, Chat, CipheredBitReader and BelrebexBuffer. If Font3 keeps Buffer, it stays the one place with a different type. That breaks any code that hands scratchBuffer to those PacketBuffer-taking methods.

So I change both the field type and the local in the constructor to PacketBuffer. I construct it from the same byte array, and the read calls stay identical, including readUnsignedByte(-1130636365). This probably needs PacketBuffer to offer a byte[] constructor and the same read methods. I still need to check that. I also need to find every assignment to scratchBuffer elsewhere, because each one must now produce a PacketBuffer. A test should load a version-0 font and confirm the same advances as before. It should also confirm that a non-zero version still throws.